Submitting a phone number sends it to the wrong place. A valid number shows up as an error message, and an invalid one triggers navigation carrying the "Please enter a valid phone number." text. Valid numbers should navigate onward, and invalid ones should show that error.

In submitPhoneNumber, the isValid branch sets mutableSubmitting to true but then picks mutableErrorMessage as the target. The else branch picks mutableNavigateTo and replaces phoneNumber with the error text. The single send at the end therefore reaches the wrong stream in both cases. The fix is to swap the two assignments: the valid path sends the phone number to mutableNavigateTo, and the invalid path sends the error text to mutableErrorMessage. I keep the one-send shape rather than splitting it into two separate calls.

While I'm in here, I'm replacing the unclear calls with standard names: the parameter check becomes Intrinsics.checkNotNullParameter and the value setter becomes setValue. The same renaming is going on in the neighbouring view models. A test should check two cases. A valid submit emits the number on navigateTo and nothing on errorMessage. An invalid submit emits exactly "Please enter a valid phone number." on errorMessage and does not navigate.